The record service raises its errors with bare numbers: 8 for XML parsing or I/O failures and 11 for an unsupported character encoding. Those numbers mean nothing to a reader and can silently drift from the error-code table that the localized messages are built from. The service layer as a whole is moving to the shared named error codes, and the record service should follow. Clients must still receive exactly the same codes for the same failures. The point is readability and one source of truth, not any change in behaviour.

Today every failure path in LocalRecordService throws a SimpleRemoteException with a literal code. SAXException and plain IOException give 8, and so does a FileNotFoundException, which gets a "File not found:  " prefix on its message. UnsupportedEncodingException gives 11. In the catch that chooses by exception type, the encoding case also uses 11, and everything else falls through to 8. Nothing here ties 8 or 11 to what they mean except the message table in LocalUtilService. That table maps the same numbers to "Error during XML parsing" and "Unsupported character encoding".

The project already has a SimpleErrorCodes interface, which BaseLocalService and SessionManager implement. Those classes are switching their literals 1 through 7 and 2 to names such as INVALID_SECURITY_TOKEN and COLLECTION_MANAGER_CONNECTION_ERROR. LocalUtilService is keying its message map on the same names. So I replace 8 with XML_PARSE_ERROR and 11 with UNSUPPORTED_CHARACTER_ENCODING in every throw in this class. I refer to them unqualified, as the other classes do. That only compiles if LocalRecordService sees the SimpleErrorCodes constants, probably through BaseLocalService. I still need to confirm the inheritance or add the interface. I prefer this to a private set of constants in the class, because a second copy would bring back the drift risk I want to remove.

The change keeps behaviour identical only if XML_PARSE_ERROR equals 8 and UNSUPPORTED_CHARACTER_ENCODING equals 11 in SimpleErrorCodes. I need to check those values, not assume them, since remote clients may compare codes numerically. I am deliberately not changing which exception maps to which code. A missing file still reports as an XML parse error. The encoding catch still passes the requested encoding name as the message in one method and the exception message in another. The message strings stay the same. Cleaning up those mappings would be a separate, visible change to the client contract.

A test should force each path and assert the numeric code on the thrown SimpleRemoteException. Malformed XML, an I/O failure, a missing file and an unknown encoding name should give 8, 8, 8 and 11 respectively. It should also check that the message carries through, including the "File not found:  " prefix. The test should then confirm that LocalUtilService resolves each code to its expected English message. That shows the renamed keys and the thrown codes still line up.